The Base64 encoder produces a wrong second character in each four-character group, depending on the first input byte's low bits. The output should match standard Base64 exactly and decode back to the original bytes, so other tools can read it.

In the main loop, each three-byte group becomes four table lookups. The second character combines l0 (probably the low two bits of b0) with h1 (the high nibble of b1), but l0 is shifted by `shift` rather than a fixed amount. Standard Base64 always needs those two bits in positions 4 and 5 of the six-bit index. When `shift` is anything other than 4, the index comes out wrong. If it is larger, the index can reach 64 or more and run past ENCODE_TABLE. It is unclear what `shift` is meant to hold.

I am hardcoding 4, matching how the third character already uses a literal `l1 << 2`. Fixing `shift`'s value instead would leave a variable that only ever needs to be one number. I still need to check whether `shift` is used anywhere else. If it is not, it should go. The tail code for leftover bytes probably builds the same character and needs the same check.

Tests should cover known vectors, bytes with the high bit set, every input length modulo 3, and a round trip through the decoder.